The AMC quote tests only ever open the first request, AMC-0001, so nothing checks quotes priced by their tasks. For such a quote the screen hides the number-of-assets field, and the contract already holds that count. Submitting one should still reach the submitted status and leave the contract's asset count intact, not blank or zeroed. I want a test that opens AMC-0003 and pins down this behaviour.

The helper openQuote goes to home, opens the "ASSIST_AMC" entry under More, and waits for the "AMC-0001" text. It then climbs from that view to the row whose parent is the RecyclerView. It can only reach that first row. Under the test runner the list is probably laid out small, so a later row such as AMC-0003 may never be bound. Searching home for it directly would likely time out. I keep waiting for AMC-0001 as an anchor that proves the list has loaded. Then I climb to the RecyclerView, lay it out at a phone's size with StartApp.layOut so the later rows exist, and search within that list for the requested number. After that I climb to its row again. The no-argument openQuote delegates with "AMC-0001", so the existing tests keep their behaviour.

The new test opens AMC-0003 and asserts that edt_noofasset is not shown. It fills edt_nooffreq with "2" and clicks btn_submit. The submit is asynchronous, so I poll the server's "amcs" record with id 3 until quote_status becomes 3, with a 10-second deadline and settling 100 ms per pass. The status assertion uses the latest toast as its failure message, so a validation error complaining about the hidden asset field shows up clearly. The test then asserts no_of_asset is 1. That should be the value the contract already holds, and it still needs confirming against the seeded data. Whether the screen currently sends it correctly also still needs a look. No other code is meant to change.